The store data screen keeps hold of its view binding and keeps receiving store, item, info, live order, user and branch updates after its view is torn down, for example when it goes to the back stack. Updates then reach a dead view, and observers pile up each time the view is recreated. Updates should stop and references be released as soon as the view goes away.

Right now the six LiveData streams from the view model are observed with the fragment itself as the lifecycle owner, and binding is only nulled in onDestroy. A fragment on the back stack loses its view but is not destroyed. So its observers stay active against a stale binding, and when the view is recreated, a fresh set of StoreObserver instances is registered next to the old ones. That leads to duplicate deliveries and a leaked view hierarchy. The fix is to observe with viewLifecycleOwner, so delivery ends with the view.

I also clear binding in a new onDestroyView override before calling super. The existing comment says every later use of binding checks for null first, so a late callback simply becomes a no-op. I leave the onDestroy clearing in place, since it is harmless. I'll update the comment above the observe calls to say the view is the owner. A test should destroy and recreate the view, then confirm that binding is null in between and that each update reaches exactly one observer afterwards.